In the profile tab test, tapping the charge card opens the book coin charge screen, and the test moves straight on to signing out. The screen's offers can arrive after the test ends. Then they lay out their list while the next test starts, which makes runs flaky. The test should not go on until the offers have loaded.

Right now the test clicks rl_first_layout and calls AppFlow.next(main, BookCoinChargeActivity.class), but it ignores the activity that comes back. It then signs out through SignedIn.signOut and goes back to the profile tab. BookCoinChargeActivity probably fetches its offers asynchronously. If that answer lands after this test is done, the charge_list ListView gets laid out during the following test. That is a leak between tests, not a failure inside this one. I want the test itself to take in the late work so the next test starts clean.

I keep the activity that AppFlow.next returns, look up R.id.charge_list, and use AppFlow.waitFor until the list's getCount() is above zero. Waiting on the adapter count ties the test to the exact thing that was leaking. A fixed idle of the main looper might not cover a background response. The import for ListView has to be added. This also pins down that the charge screen really shows offers.